The accountable payments code is being consolidated into a new package layout. Customer and payment model types now live under a `model` package, and the coparent state type is now spelled `CoParentAccountState`. The older payments response mapper still targets the previous locations and names, so it no longer lines up with the rest of the module. It should map responses onto the current model types. Mapped payments should carry the thread id and thread subject the server returns. Payment totals should always expose numeric flat and one-time fees, and mapping failures should still raise the same readable error messages.

Right now `PaymentsResponseMapper` imports its customer and payment types from the `models.customer` and `models.payments` packages and builds a `CoparentAccountState`. The view models that use these results are moving to the `model.*` packages and the `CoParentAccountState` spelling. If the mapper keeps the old types, its output won't match what those callers expect. Not every type has moved, though. `FundingSource`, `Fee`, `TransferDirection` and the `models.status` types still resolve from `models`, so I keep those imports and only repoint the customer types, `Fees`, `Payment`, `PaymentTotal` and `PaymentType`. I also bring in `AllPaymentsResponse` from `network.response`, because the payments listing probably reads that response type now.

I could leave typealiases in the old packages so nothing has to change here. The callers are already importing from `model.*` directly, though, so aliases would only keep two names alive for one type. Updating the imports and renaming the constructor call in `getCoparentAccountState` is simpler. That function's behaviour stays the same. The flags still default to false, `VerificationStatus.from(it.status)` still supplies the status, and a null body still throws.

Every failure path here throws `TPApiException` with the named argument `userMessage`. The exception I'm compiling against now appears to take a numeric code first and the message second, positionally. I'll pass 0 as the code and keep each message text exactly as it is. The error surfaces then read the same, and nothing suggests a more specific code is available at these points. This applies to the coparent state, payment total, fees, Dwolla terms, the accepted-TOS check, the link token, removing a funding source and setting the default funding source. The `Completable.error` branches build the same exception, so they change the same way.

The `Payment` model now takes a thread id and thread subject after the transfer direction. I pass `it.threadId` and `it.threadSubject` straight through from the response item without defaulting them. That way a payment with no linked thread stays distinguishable from one that has a thread. Whether these fields are nullable on both sides still needs a look.

`PaymentTotal` now wants non-null flat and one-time fees. Until now `getPaymentTotal` passed `flatFee` and `oneTimeFee` through as nullable while defaulting the other amounts to 0. I'm defaulting both to 0f and updating the KDoc to say that all missing amounts default to 0. One edge case: a caller that treated null as "no fee configured" now sees zero instead. Zero probably renders the same, but any UI that branches on null for these fields should be checked. The null-body case in `getPaymentTotal` still throws rather than building an all-zero total.

Tests should cover these cases:
- `getPaymentTotal` with null `flatFee` and `oneTimeFee` yields 0f for both, and real values pass through unchanged.
- `getCoparentAccountState` returns a `CoParentAccountState` with false defaults for missing flags, and throws with the original message when the value is null.
- Mapped payments carry the response's `threadId` and `threadSubject`.
- `getLinkToken`, the Dwolla TOS check and the funding-source calls produce `TPApiException`s whose messages match the existing strings.

Other consumers still on the `models.*` customer and payment imports will need the same repointing.